The RxBus event hierarchy is named BusEvent, which describes how events travel rather than what they represent: actions on screen content such as follows, favorites, likes and stories. Rename the hierarchy project-wide so the name conveys intent. Every poster and subscriber must keep working unchanged.

In ToggleFavoritePlaylistWorker, once the favorite is toggled, the worker posts BusEvent.ToggleFollowPlaylist(add, playlist, showSnackbar) on RxBus and returns WorkResult.SUCCESS. The showSnackbar flag goes through unchanged, and subscribers decide whether to act on it. The only thing wrong is the name. The event type is being renamed to ScreenAction across the project, so this file has to follow. Otherwise its import and reference will not compile.

This file needs two edits. The import changes from unnamed.BusEvent to unnamed.ScreenAction, and the post call uses ScreenAction.ToggleFollowPlaylist with the same three arguments in the same order. I am deliberately not touching the behavior. Timing, the SUCCESS result and the snackbar flag all stay as they are. Other posters get the same rename, including the other toggle workers and DeletePlaylistWorker. Some Kotlin callers now use .INSTANCE for parameterless events like StoryRead, so it is worth checking how those are declared. Subscribers that filter on the old type still need a look. A test should confirm that a subscriber to ScreenAction.ToggleFollowPlaylist receives add, playlist and showSnackbar intact.